The ID-card verification screen ("身份认证") no longer matches the code around it. Its title bar setup, its input-field references, its permission request and result check, and its image loading all use names that the shared base activity, the generated layout binding and the libraries no longer provide, or that are unclear. The screen should build again and behave as before. The two text fields must be validated, the picker must open only after permission is granted, and each chosen photo must show on the correct card side. Other screens are being aligned the same way.

The activity sets its title with initTitleBar and reads the ID number and name from payNoInput and nameInput. It asks for camera and storage permissions through an RxPermissions call named `s` and tests a Permission field named `b`. Then it shows the chosen image with ImageLoader.load. Those names are unclear or out of step with what the other screens now use. AliVerifyAc and EditUserInfoAc set their bars with setToolbar, and the adapters load images with ImageLoader.loadResized. So I'll bring this screen onto the same calls: setToolbar, edtAliPayNo and edtAliName, requestEach, permission.granted, and loadResized. I won't write local wrappers around the old names, because that would keep a second vocabulary alive.

Behaviour should stay the same. A blank trimmed ID number still toasts "身份证号不可为空", and a blank name still toasts "姓名不可为空". The frontSide flag still picks whether the path goes to frontImagePath and ivBgP or to backImagePath and ivBgN. The picker still opens with maxCount 1 and capture enabled, and only when the permission is granted. A denial still shows no message. requestEach emits one Permission per requested permission. I still need to check how the subscription hands these to handlePermissionResult, because if both are granted the picker could probably open twice. The layout ids edtAliPayNo and edtAliName must also exist in the binding's XML.

A test should check these points. Blank inputs produce the two toasts and no submit. A granted permission opens the picker, and a denied one does nothing. A picked image lands on the view chosen by frontSide and updates the matching path.